In the MOOC study screen, every refresh asked for by the root tab leaves the earlier collectors running on the shared coroutine scope. Each refresh adds another filter collector and another login-state collector, so one filter or login change can set off several identical reloads. When the screen re-prepares, only one live pair of collectors should remain, so each change triggers exactly one reload.

Right now `prepare()` returns early when `needRefresh` is false and courses are already loaded. Otherwise it clears `needRefresh` and calls `scope.launch` twice. One coroutine combines the two indices into a course filter and collects it with `CourseFilterCollector`. The other watches the login state through `snapshotFlow`. The scope comes from `get<CoroutineScope>()` and is shared, probably longer-lived than this view model, so these coroutines are never cancelled. Every refresh path stacks one more pair on top of the old ones, and the comment above the guard even describes that duplication.

The simplest fix is to keep the `Job` returned by each launch in fields, `filterJob` and `loginJob`, and cancel both before starting new ones. Another option is to skip the relaunch when the jobs are still active. That would drop the fresh collection a refresh is meant to force, because `distinctUntilChanged` keeps the old collector from re-emitting an unchanged filter. Cancel-and-restart keeps the refresh behaviour and caps the count at one of each. Cancellation is cooperative, so a collector in the middle of a reload may keep running until its next suspension point. That overlap is brief and acceptable. On the first call the jobs are null, and the safe-call handles that. The guard comment needs updating to describe the new behaviour. Whether the view model clears these jobs when it is disposed still needs a look.

A test should call `prepare()` twice with `needRefresh` set to true, then change a filter index once and check that the collector reacts a single time. It should also check that the first pair of jobs is cancelled.